On a phone set to a language other than English, news items scraped from the wiki show up with no date. The wiki writes dates as English month names, and these currently fail to parse on non-English devices. Separately, when the wiki refuses a search or random-article request, or the request returns with no body, the app can crash. Wanted: dates parse on any device language, and searches or random-article requests with no response body end quietly with no value.

The news scraper builds a SimpleDateFormat with the pattern "MMMM dd, yyyy" and no locale, so it takes the device default. On a French device, "MMMM" expects French month names. The wiki's English dates then throw on parse, and the existing fallback stores a null date while keeping the item. So nothing crashes, but every news item silently loses its date. The fix is to pin the formatter to Locale.ENGLISH, since the source text is always English. Trying the default locale first and English second would be pointless. I also update the comment so it says the month name is English. In the test, I wrap the scraper check in a temporary Locale.setDefault(Locale.FRANCE) and restore the old locale in a finally block, so no other tests are affected.

Retrofit's response.body() is null on non-2xx responses, for example a 404 with no body. The search callback calls body().getSearchResponse() directly, and the random-article callback calls body().getRandomArticleURL() directly, so both throw. For search, I fold a null body into the existing null branch, which posts null. For random article, I return early so randomArticleURL keeps its current value rather than being set. The "nowhere" case in the test, where no host answers, probably goes through onFailure instead. It is worth confirming that this path also leaves no value. The test should confirm that both a refused host and an unreachable host leave search results and the random URL empty.